The forgot-password resend-code countdown timer uses meaningless parameter names like paramLong, paramLong1 and paramLong2. Nobody can tell which value is the total duration and which is the tick interval without reading up on CountDownTimer. Rename them to say what they mean, with no change in behaviour.

ResendCodeTimer extends CountDownTimer. Its constructor takes an activity and two longs and passes both longs straight to super. onTick makes the activity's getCodeButton unclickable and shows the remaining milliseconds divided by 1000 as its label. The names paramLong1 and paramLong2 hide that the first is the total run time and the second is the tick interval. That makes the two values easy to swap at a call site. I'm renaming them millisInFuture and countDownInterval, and onTick's parameter millisUntilFinished, to match the platform's own terms for CountDownTimer.

This is a rename only. The argument order passed to super stays the same, the integer division stays the same, and the existing comment about 59400 showing "59" still holds. Callers are unaffected, because parameter names are not part of the signature. The same cleanup is happening in sibling classes such as VerifyCodeRequest and RecordValuePicker. No new test is needed beyond confirming that the code still compiles and the countdown label still shows whole seconds.